Remove the Javadoc comments from the item registry class: the class summary, the comment on all(), and the one on itemColorSet(). The same cleanup is happening in other files. What the code does must stay exactly the same; only the comments go.

CommonItems has a class Javadoc saying it holds one item per light block, the five connection items and the four pennants. all() has a note saying it returns every item in registration order, and itemColorSet() has a note saying it covers the colourable lights, pennants and tinsel. The request is to strip these comments as part of a wider cleanup. StyledString and FastenerAccessor are getting the same treatment. I will delete only the comment blocks and leave the declarations alone.

Deleting them instead of rewriting them is the request itself, so I am not rewording anything. The risk is accidentally touching code near the comments. The stream concatenation in all() and the filter in itemColorSet() must come out identical, including the order of the items. Since nothing behaves differently, no new test is needed. A compile plus the existing tests, if there are any, should be enough to confirm that.